Dismissing the offer-details bottom sheet in the cart flow goes through its own handler instead of the coupon screen's shared action handling. The details content is also rendered directly rather than through the fragment's loading path. Closing the sheet should behave the same as any other way of closing the details screen, and the content should load the same way in both the cart and non-cart flows.

Today, in the cart flow, `ModalBottomSheetContent` wraps the details in a `ModalBottomSheet` whose `onDismissRequest` is bound to `::sheetDismissHandler`. The body is a direct `CouponDetailsScreen(...)` call with a modifier that pins the height via `heightIn(sheetHeight.toFloat().dp, sheetHeight.toFloat().dp)` and `fillMaxWidth(1f)`. The non-cart branch calls `CouponDetailsScreen(modifier = Modifier)` directly. A swipe or scrim-tap dismissal therefore probably skips whatever the fragment's action handling does on close. I'll route it through `handleAction(CouponScreenAction.CloseDetailsScreen)` so there is one close path, and import `CouponScreenAction`. I'm choosing this over keeping `sheetDismissHandler` and patching it, because that would leave two places deciding what close means.

I'll swap both direct `CouponDetailsScreen` calls for `loadCouponDetails(modifier = ...)`, passing the same modifiers so the fixed sheet height and full width stay as they are. I still need to check that `loadCouponDetails` exists on `OfferDetailsFragment` and accepts a modifier. I also need to check whether `sheetDismissHandler` has other callers before anything happens to it. A test should pin two things. Dismissing the sheet dispatches `CloseDetailsScreen`. In the cart flow, both min and max height equal `sheetHeight` in dp.